Several methods and locals in the admin pages and storage layer carry unexplained numeric suffixes, such as addGroup2, deleteGroup2, addUser2, transform2 and createCollection2. There is no un-suffixed counterpart, so the suffix is misleading. They should read as plain names to make the code easier to follow.

In the group admin page, the action dispatcher maps the "addGroup" action to addGroup2 and "deleteGroup" to deleteGroup2. As far as I can tell there is no addGroup or deleteGroup for the "2" to tell them apart from, so the suffix only suggests a second version that does not exist. The same pattern shows up in the user admin page, in the transform helper of the request handler, in createCollection2 on the store base class and its Xindice implementation, and in locals like suffix3 and fname2 in the file browser. I am renaming them to plain or descriptive names, such as folderQuery for the browse query string and fileName for the "filename" parameter, rather than adding wrappers or leaving aliases.

These are private methods here, so only the dispatcher calls need updating. createCollection is abstract, though, so the base declaration, the Xindice override and both DataAccess callers must change together. Any other XmlStoreBase subclass needs a look too, or it will stop compiling. Behaviour should not change at all. A build plus an add/delete group round-trip is enough to confirm that.